Test helpers that find the currently shown fragment and read a view's text live in the feature-level Steps helper. Screen tests in other packages (offers, visitor, support, ticket, settings) have to reach into that features helper for generic screen lookups. I want these generic screen queries to sit at the shared components level, so that every screen test uses one neutral place.

Right now OfferDetailsFragmentTest calls Steps.current(home) to get the fragment on top after tapping an offer row, then casts it to OfferDetailsFragment. Steps lives in the features package and mixes feature-specific actions, like tapFeature and openDrawerItem, with generic lookups like current and text. That coupling is why unrelated tests import a features class just to ask "what screen is showing". I am moving the generic lookups into a Screens helper under ui.components and leaving the interaction steps (tapRow, openTab, snackbar, row, withText) in Steps, because those are still used as they are.

In this file that means adding the Screens import and switching the one current call. Steps stays imported for openTab, tapRow and snackbar. The same swap, for current and also text, has to happen in every other test that used them. Steps.current and Steps.text probably need to go, or be delegated, once nothing calls them. Behaviour should not change. The existing tests are meant to show that by still passing.